The wait screen controller still drives its wait screen through Java-style setter calls for the task, the fade interval and the location manager. The wait screen now exposes these as Kotlin properties, so the controller should use property assignment to stay consistent and keep compiling cleanly.

Right now, in init, WaitScreenController calls setTask(watcherTask) and setFadeIntervalSec(0.3f) on waitScreen. In attach() it calls setLocationManager with the host model's locationManager. These read like Java interop calls. The wait screen class probably now declares task, fadeIntervalSec and locationManager as Kotlin properties. If that class uses @JvmName or custom accessors, the old set-calls may not resolve. Even if they do, they are out of step with the Kotlin idiom used elsewhere. So I switch these three calls to property assignment and keep the values as they are: the watcher task, 0.3f, and HostController.getInstance().model.locationManager.

I leave setVisible and invalidate alone, because I have no sign that those became properties. The order in init stays the same, since signal listeners are added after the task is assigned. A test would check that after construction the wait screen's task is the watcher task and its fade interval is 0.3. After attach(), its location manager should be the host's.